The Motorola 68032 and DTP-22 firmware loaders each have their own copy of the same boot-block conversation. It erases the program, or starts a verify-only comparison. It then sends each record and reports progress, and it turns an error status into an InstrumentException with a readable message. The copies already differ in small ways, such as how the 68032 folds its end record into the count. Any fix to messages, timeouts or progress has to be made twice. I want one shared behaviour for both loaders, with the same messages, timeouts and progress reporting as today.

Today Dtp22Loader.transferFirmware and Motorola68032Loader.transferFirmware hold near-identical code. Each one checks m_bVerifyFirmwareOnly. In verify mode it sends the instrument's m_strVerifyProgramCmd with a timeout of calcTimeout(COMMAND_REPLY_CHARS). Otherwise it notifies "Erasing the instrument's program..." and sends m_strEraseProgramCmd with ERASE_TIMEOUT_MS. Then it loops over the records. Each record goes out with a timeout that allows for its length plus COMMAND_REPLY_CHARS, and progress is reported as (i+1)*1000/count. Each class has its own private sendBootCommand that catches InstrumentStatusCodeException and rethrows it as InstrumentException, adding the status code. Each class also declares its own copies of the two constants, 10 and 10000. The only real difference is that the 68032 loop runs one extra time to send m_strEndRecord, so its count is m_vecRecords.size() + 1.

I plan to move the loop, sendBootCommand and both constants into FirmwareLoader as a protected sendRecords method. It takes the record list plus the erase and verify command strings. Passing the commands in avoids the base class having to know about the instrument subclasses, because the command fields live on InstrumentDtp22 and InstrumentMotorola68032. I considered adding abstract getters for the erase and verify commands. That would add two methods per subclass for values the caller already has in hand, so parameters are simpler. I also considered an optional end-record argument. Instead, the 68032 loader copies m_vecRecords into a new ArrayList and appends m_strEndRecord. This keeps the base loop uniform, leaves the parsed list untouched, and still gives the end record its own number in messages and in the total.

The helper uses m_inst directly; the DTP-22 version already did this. I assume m_inst is accessible from FirmwareLoader and has the calcTimeout and sendAndReceive methods the DTP-22 code used through its cast. That still needs a quick look, because the 68032 went through getInstrument(). Both subclasses drop their InstrumentStatusCodeException imports, and the 68032 one probably needs to import List and ArrayList. An empty record list would divide by zero only inside the loop body, and the body never runs in that case, so there is no problem.

Tests should pin down four things for each loader. Erase is sent in normal mode and verify in verify-only mode, with the 10000 ms and computed timeouts. Records go out in order, and for the 68032 the end record is last and counted. Progress ends at 1000. An error status on record n produces the matching message with "record n" and the status code.